The Robolectric tests each write their own PNG files in the same way. ToolsTest builds the server's app icons inline, and SplashTest keeps a private helper for its advert image. The duplication makes the tests longer and lets them drift apart. All tests should write test images one way, with no change in what they check.

Right now, onlineTheServersAppsAreShownWithIconsAndCached in ToolsTest loops three times. Each pass creates a folder with server.newFolder("icon" + i), opens a FileOutputStream, and compresses an 8×8 ARGB_8888 bitmap into a.png. SplashTest has a private png(File) that creates the parent directories and writes a 20×30 bitmap. Both do the same job. The shared Phone helper class is where test utilities already live, so I'm moving that helper there as a package-private static method. Both tests then call it, and the Bitmap and FileOutputStream imports become unused in each test.

Since the helper calls mkdirs on the parent, ToolsTest can build the path from server.getRoot() and no longer needs newFolder. The resulting layout, icon1/a.png and so on, stays the same, and the apps.tsv rows still point at /iconN/a.png. The icons change from 8×8 to 20×30. That probably doesn't matter, because the test only checks that a BitmapDrawable appears and that the image is cached, not its size. This is worth confirming. The existing tests are the check here: both should still pass unchanged.